The ringtone dialog's sound and vibrate options are crossed. Ticking "volume" stores the vibration setting, and ticking "vibrate" stores the volume setting. The ringer profile then silences or vibrates the phone opposite to what the user chose. Each checkbox should control its own stored setting.

On save, the dialog writes `setVolume` from `ringtone_button_vibrate` and `setVibration` from `ringtone_button_volume`. On open, it restores the same crossed mapping. Reopening the dialog therefore looks correct, which hides the bug. The stored entity is still wrong, though. Its fields mean "volume turns the ringer off" and "vibration sets it to vibrate", so whatever reads the row acts on the opposite choice. Fixing only the save path would make the dialog show swapped boxes on the next open. Save and restore both have to pair `volume` with the volume box and `vibration` with the vibrate box.

There is an edge case in the restore order. The listeners are attached first, and when both stored flags are true the second `setChecked` clears the first box. After the fix, volume is restored first and vibrate second, so vibrate wins. Before, the volume box won. The default profile has volume false and vibration true, so it does not hit this case. Rows saved by the current dialog hold crossed values and will show swapped until they are saved again. That probably needs a look.

A test should check two things. Saving with only volume checked stores volume true and vibration false. Reopening then shows the volume box checked.